Network callback overrides in the activities name their payload parameter differently depending on the screen. The address list uses `paramObject`, other screens use `loadedFrom` or `result`, and some locals carry names like `arries` or `string`. A reader moving between screens cannot tell that these are the same callback contract. The callback parameter should have one clear, consistent name everywhere, so the handlers read alike and are easier to maintain. Behaviour must not change.

In this activity, `success`, `dataFailure` and `failure` each take `(String tag, Object paramObject)`. `success` and `dataFailure` cast the parameter to an `Object[]` named `objects`, and all three pass `paramObject` on to the matching `super` call. The name `paramObject` says nothing beyond "it's a parameter", and sibling activities use other names for the same argument, such as `loadedFrom`. That is misleading, because the value is the response payload, not where it came from. I'm settling on `obj` across the board. It is neutral about whether the call succeeded or failed, and the `super.start`, `super.success`, `super.dataFailure` and `super.failure` calls only care about position, not name. I'll keep the `tag` first-parameter name and the local `objects` as they are here, so the change stays limited to the parameter.

Because this is a pure rename of a method parameter, overriding is unaffected. Java matches overrides by signature, not parameter names. The only risk is a missed reference inside a method body, for example a `super` call still passing the old name. The compiler would catch that, so a clean build is the real check. The same rename applies to the other activities overriding these callbacks, except the goods detail screen, which keeps its `result` parameter, and the unclear locals in the goods detail screen get descriptive names at the same time. No new test is needed. Existing behaviour, like the delete success toast and `refreshFinish(PullRefreshLayout.FAIL)` on address list failure, should simply still hold.